Across the activities and utility code, SharedPreferences files are opened with a bare literal `0` as the mode argument. Nobody reading those calls can tell from the code that the files are private to the app. The calls should state the private mode by its named constant so the intent is plain and consistent everywhere.

In AddOnlineChamber's setup code, the files "my_ID", "U" and "superAdmin" are each opened with getSharedPreferences(name, 0). Other classes do the same, including ProfilePromote, VisitingCard, ProfilePromoteBkash, CommonProfile and several HospitalUtils helpers. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant changes no behaviour. The files, the keys read and the null defaults all stay the same, and so does the superAdmin "Y" check. Only readability and consistency improve.

Each class needs an import of android.content.Context where it lacks one. In this file I add it next to the other android imports. CommonProfile and HospitalUtils probably import it already and still need a look. Other files using the literal should get the same treatment. A test can only confirm that stored values are still read from the same files; no runtime difference is expected.